The XP code is hard to read in a few places. In endXP and endSeason, the local holding the level being advanced to has a name that is nearly the same as the XPlevel field, so at a glance it looks like the field itself. getXPThresholds and rewardCoins also store their result in a throwaway local just to return it. I want these small methods tidied for readability, with exactly the same behaviour: the same thresholds, the same coin formula, and the same saved progress.

Right now endXP and endSeason each compute the XP level plus one into a local called XPlevel2, build a new XP_object from it and store it under "currentXP" in TinyDB. endXP uses this.XPlevel. endSeason first reads the stored object and uses myXP.XPlevel. XPlevel2 sits right next to the XPlevel field and says nothing about what it holds, so I'm renaming it to nextLevel in both methods. In getXPThresholds the 2D array goes into a local XPThresholds, and in rewardCoins the result of (30000*perf)+10000 goes into a local rewardCoins that has the same name as the method. Neither local adds anything, so both methods can return the expression directly.

This is purely cosmetic. getXPThresholds still builds a fresh array on every call. I'm deliberately not turning it into a static final field, because a shared array could be changed by a caller, and a fresh copy can't. I'm also leaving the unused ProgressPoints and the odd return 0 in endXP alone, along with how rewardPacks builds its string. Those are separate questions, and this tidy-up shouldn't change behaviour. Nothing outside these methods should need to change, since only locals are renamed.

A test should pin down that rewardCoins(3) still returns 100000, as the comment says, and that getXPThresholds() keeps the same length and values at the first and last entries. It should also confirm that calling endXP or endSeason stores an object under "currentXP" built from XPlevel + 1.